BannerViewCreator implements opaque library names (v.d.a.c.a_2, methods b and a) that hide what the class does and break against the real banner library's interface. The class should plainly implement the banner library's holder-creator contract, so that home-screen banners keep working and stay readable.

BannerViewCreator currently implements an interface named v.d.a.c.a_2. Its method b(View) returns fragment.new BannerItemHolder(view, "0"), and its method a() returns R.layout.banner_item. Those names say nothing, and they only match if the banner library stays exposed under those short names. MainFragment is already moving to the real API: it calls convenientBanner.startTurning and stopTurning and imports Holder from com.bigkoo.convenientbanner.holder. So this creator has to implement CBViewHolderCreator, with createHolder(View) returning Holder and getLayoutId() returning the layout. BagItemHolderFactory is getting the same conversion, which keeps the two creators consistent.

The inner holder class in MainFragment is probably being renamed to ImageHolder, so the creator has to construct that class instead. It still passes "0" as the second argument, and the layout stays banner_item. The raw Holder return type matches the raw interface, so I am not adding generics here. A test should check that getLayoutId returns R.layout.banner_item and that createHolder returns a MainFragment ImageHolder wrapping the given view.